Re-saving an assigned badge for an alias that already has a stored record can crash when the stored record has no objectId. When the save updates an existing document, the returned badge also lacks its document id. Saving should work in both cases and return a badge that carries its document id.

When a badge save comes in with an objectId but no known doc id, the method looks up the existing record with fetchaAsignedBadgeFromAliasSync and compares objectIds to decide whether to reuse that document. The comparison calls equals on oldBadges.getObjectId(), and that value can be null for older or partially synced records, which would throw. The incoming objectId is already checked to be non-null and non-empty by the outer condition, so I'll call equals on that side and let a null stored id just fail the match. A null-safe helper would also work, but the outer guard makes flipping the call enough.

The second problem is in the update branch. updateDocInDbLearningNetwork writes to the existing document, but the returned object never gets assignedBadgeDocId. Callers that read getDocId afterwards probably get nothing and may treat the next save as a create. I'll set the doc id on assignedBadges after the update. Tests should cover a stored record with a null objectId, which should be treated as no match and not crash. They should also check that the returned object carries the doc id after an update.